The detail screen's listener classes use opaque parameter names such as `detailactivity`, `dialog1`, `i`, `f` and `j`. This makes the callbacks hard to read and hard to match against the interfaces they implement. The names should be meaningful, with no change in behaviour.

DetailPageListener stores the activity passed to its constructor through a parameter called `detailactivity`. Its ViewPager.OnPageChangeListener callbacks take `i`, `f` and `j`. The names carry no meaning: a reader has to recall the interface to know that onPageScrolled receives a position, an offset fraction and an offset in pixels. I will name the constructor parameter after the field, `activity`, and assign it with `this.activity`. I will name the callback parameters `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the interface's meaning. I prefer this to inventing different names like `owner`, because mirroring the field makes the assignment obvious.

Nothing else changes. onPageSelected still builds its label from `photoPager.getCurrentItem()` rather than the new `position` parameter, and I leave that as is so the rename stays purely mechanical. The same cleanup applies to OptionClickListener, DeleteClickListener and DismissClickListener. There, `dialog1` becomes `dialog` with `this.dialog`. No test is needed beyond confirming the project compiles and that the photo counter still updates on swipe.